Core files whose download address contains spaces, Chinese or other characters that are not allowed raw in a URL fail to download. When a task ends with an error, the retry sends the same bad address again, so it fails in a loop. Requests should carry a properly percent-encoded address, and an address that is already encoded must come through unchanged. The download manager should also be reachable as a plain shared `instance`. Its calls into the download and event libraries should use readable names, so the callbacks are clear when someone next needs to fix them.

Right now `createDownloadTask` passes the raw `url` straight into `DownloadTask.Builder`, with "/sdcard/Download" as the directory. The builder options are set through unclear single-letter calls: `.a(300).a(true).b(true)`. The listener extends `com.liulishuo.okdownload.a` and overrides eleven methods called `a`, `b` and `c`, which can only be told apart by their parameters. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from this code which callback is progress and which is the end of a task, and that is the place I need to work in.

The failure itself is simple. An address with a space or non-ASCII characters reaches the request unencoded. `taskEnd` reacts to any exception by building a new task from `task.url` and enqueueing it again, so a bad address is retried forever. I'll add a shared encoder in the download package and call it inside `createDownloadTask`. That covers the first attempt and every retry, because both go through that one function. The market presenter needs the same encoding for its own file addresses, which is why the encoder lives in its own file and not as a private helper here.

Because of that retry path, the encoding must be idempotent. The address on the finished task is already encoded, and `createDownloadTask` will encode it again. So the encoder has to leave '%' alone. It works over UTF-8 bytes and passes through printable ASCII from 0x21 to 0x7E, except a small set of unsafe characters. '%' is not in that set, so existing escapes survive and an encoded address comes back unchanged. ':', '/', '?', '&' and '=' also pass through, so the structure of the address is kept. The trade-off is that a raw '%' that was never meant as an escape also stays as it is. I accept that, because it is the price of idempotence. `downloadStatusMap` is keyed by `task.file!!.name`, not by the address, so the progress and completion bookkeeping is not affected by encoding.

While I'm here I'll move to the library's named API. That means the `DownloadListener` interface with `taskStart`, `fetchProgress`, `taskEnd`, `downloadFromBreakpoint` taking a `BreakpointInfo`, and the other callbacks. On the task side I'll use `setMinIntervalMillisCallbackProcess`, `setPreAllocateLength`, `setAutoCallbackToUIThread` and `enqueue`, and for events `EventBus.getDefault().post`. I'm renaming, not changing values: 300 ms and both `true` flags stay in the same order. I need to confirm that each old overload maps to the right new name by its signature, especially the three-argument ones, where `a`, `b` and `c` with (Int, Long) become `fetchStart`, `fetchProgress` and `fetchEnd`. The presenter's builder and listener get the same treatment.

The singleton is a lazily filled nullable `instance` behind a private getter, plus a `get()` that uses `!!`. I'll replace all of that with an eager `val instance = CoreFileDownloadManager()`. The constructor probably does little, since setup lives in `init()`, so a lazy holder buys nothing, and an eager value also avoids the unsynchronized null check. The activity has to switch from `getInstance()` to `instance`, and I need to look for any other callers of `get()`.

A few signatures also need to line up. `buildEvents` and `fillEvent` move to `LinkedTreeMap<String, Any>`, and I need to check that whatever feeds them produces that type. `result` takes `String?`, which probably matches how `ScanTask.OnScanResultListener` declares it. `handScanCore` must then accept a nullable value, and that still needs a look. Tests should pin the encoder down. A space should become %20 and a Chinese character its UTF-8 percent bytes. ':' and '/' should stay as they are, and encoding twice should give the same result as encoding once.